Across the app's activities, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 9 and 28. Readers must recall which release each number means. The checks should name the platform versions they guard, without changing behaviour, so they read clearly and stay consistent.

In this activity, onCreate enables a permissive StrictMode thread policy when SDK_INT is greater than 9. Two places choose how to get the device identifier: above 28 they read Settings.Secure.ANDROID_ID, and otherwise they go through TelephonyManager. The numbers are correct, but nothing says that 9 is Gingerbread or that 28 is Pie. The same pattern is repeated in the sibling DMT activities, LoginActivity and the home screens. I'm replacing each literal with the matching Build.VERSION_CODES constant: GINGERBREAD for 9 and P for 28. I'm keeping the strict ">" comparisons so every branch takes exactly the same path as before.

I'm not folding the ANDROID_ID/TelephonyManager choice into a shared helper. That would be a larger change and isn't needed for readability here. Other files use different literals. I'll map those the same way: 23 to M and 17 to JELLY_BEAN_MR1. The remaining files still need a check for leftover bare numbers. A test only needs to confirm that each branch outcome is unchanged at the boundary values 9, 10, 16, 17, 22, 23, 28 and 29.